The sticker set callback declares local integers that copy a static marker field from its activity and never uses them, and similar unused reads of static fields sit in the task dispatcher. This dead code clutters the handlers and hides their real logic. Remove it without changing behaviour.

In StickerSetCallback.invoke, each switch branch casts its argument and then assigns StickerSetActivity.initMarker to a local (i, i2, i3) that nothing reads. The code then calls showPage or does the coin handling. TaskDispatcher has the same pattern: locals copied from App.pendingIntentFlags and LocationActivity.initMarker that are never used. The only thing these assignments might do is touch the owning class. Because static initialisation has almost surely already run by the time these callbacks fire on a live activity, I can drop the locals outright. Wrapping them in a comment or a suppression would keep the noise. Whether those static fields are still read anywhere else still needs a look before anyone removes the fields themselves.

The branches must keep their behaviour. Cases 0 and default still call showPage with the integer. Case 1 still branches on the boolean to grant 50 coins or open the purchase screen, and every path returns unitValue. A test should invoke the callback with each kind and check that the same activity method is called with the same argument.